The J8 test for the portlet API property page starts from a hand-built 5.x project that only mimics what the portlet wizard produces. This means the 4.x-then-5.x round trip is never checked on the kind of project users actually have. The test should start from a project made by the portlet wizard itself, with its generated portlet class and tag library. It should then confirm that each Apply still yields a clean build. It should also make sure the page never stops at a dialog that waits on the user.

Right now the test gets its project from Jobs.apiLevelProject(). That is a prepared 5.x project with a LevelPortlet class under com.acme.level and the WPS_V5_PLUGINDIR variable bound by hand "as the portlet wizard binds it". So the setup imitates the wizard instead of using it. Anything the real wizard produces differently goes untested, and so does any dependency the property page has on wizard output. I want the project created through Jobs.newPortletProject("ApiLevelProject", "com.acme.level", true), which probably drives the wizard at the 5.x level. Then the page acts on a real project.

That changes what the test expects. The wizard's sample portlet is BasicSamplePortlet, not LevelPortlet, so portletClass has to look for com/acme/level/BasicSamplePortlet.class in the output location, and its doc comment should say so. The WPS_V5_PLUGINDIR check stays the same, but now it confirms what the wizard bound, not an assumption about it. Each Apply replaces WebContent/WEB-INF/tld/portlet.tld. If that file is missing, the page stops at a dialog that waits for user input, and the test would hang inside IdeLauncher.ui rather than fail. So I assert up front that the tld exists, which turns a hang into a clear failure.

The class comment should describe the new starting point: a wizard project moved to 4.x, then to 5.x. The build checks after each Apply stay as they are. The helper in Jobs that creates wizard projects probably needs adding or extending elsewhere, and apiLevelProject may then have no remaining users and can be looked at for removal.